The field names in Worker and SelectTask are misleading. Worker's "index" is really the bound that ends its menu-advance loop. SelectTask's "count" is really a position in EntryList.entries. I want names that say what each value means, with behaviour left exactly as it is.

In Worker, the int field is only read as the second argument to isGreater in the do-while condition. That check decides when to stop calling nextMenu, so the field is the final pass, not an index. I am renaming it lastPass, along with the constructor parameter and the comment above the loop that explains the pass count in terms of it. I am not rewording the arithmetic in that comment, and the loop and its start value stay as they are. In SelectTask, count is clamped and used as a position in EntryList.entries. A negative value falls back to constants[0], and a value at or past the size becomes size minus constants[1], which is the last index. So index is the right name there, and I am updating the field, constructor and clamp comment together.

This is only a rename, so callers that pass constructor arguments by position should need no changes, though I still want to check them. A test should confirm behaviour is unchanged. For Worker, it should check how many times nextMenu is called for a few arguments, including a negative one. For SelectTask, it should cover clamping below zero and at or past the list size.